The text-size helper in the gradient pager title view takes a boolean whose name says the opposite of what it means, and a comment has to warn readers about it. Rename the flag so it reads correctly, without changing how titles resize while swiping.

Today `updateTextSize(leaveFraction, up)` sets the text to `enterSize` when `up` is false and to `leaveSize` otherwise. The comment next to that branch admits the flag is inverted relative to its name. It notes that `onLeave` passes false and gets `enterSize`, which moves toward the select size as the fraction grows. So "up" says nothing true about the call. A reader would guess that true means growing, and that is misleading. If I rename the flag to `entering`, the existing call sites read correctly as they are: `onLeave` passing false means "not entering". The branch condition becomes `!entering`.

I could instead keep a name that is positive for the leave case and then flip the argument at every call site and swap the branches. That gives the same result but touches more logic and risks swapping the sizes by mistake. A pure rename plus a shorter comment leaves behaviour identical. I still need to check the callers in this class, probably `onEnter` and `onLeave`, for any named-argument use of `up`. A test should check that the sizes set for a given fraction on enter and on leave stay exactly the same, and that the two sizes still add up to select plus normal.